When the server rejects a request, several parsing paths in the server data conversion class never hand back a usable error code. Some look up a field named "error_data" that the reply doesn't carry. One stores the whole error object instead of the number. Callers therefore can't tell failures apart. Separately, one comment-parsing path reads the user's "v" flag from the wrong object, so verified users can show up wrong. These should report the real error code and the right flag.

Right now, on a failed result, the parsers in ServerDataChange pull the error out of the reply's "data" object. They do this in inconsistent ways. Three places call getInt("error_data"), but the reply carries the code under "error_code", so that lookup probably throws. The exception is caught and printed, and "errorCode" never reaches returnMap. Another place puts the entire errData JSONObject under "errorCode", so any caller that expects an integer gets the wrong type. I'll make all of them read getInt("error_code"), so every failure path puts the same kind of value in the map.

The comment parser has a separate bug. It builds user from userObject but reads the "v" array from commentObject. The verification flag belongs with the user, so I'll read it from userObject, the same object as name, userId and photo. One edge case: getJSONArray throws when "v" is absent, and that would abort parsing of the comment. The existing null and length check only covers an empty array, so it's worth checking whether the server always sends "v". Callers that read "errorCode" should get checked too, since the type for that one path changes from object to int. A test should feed each parser a {"result":false,"data":{"error_code":N}} reply and assert that "errorCode" equals N. It should also assert that a comment whose user has a non-empty "v" comes back verified.